The header-3 popup still uses the old `data.Header3Data` type. The component, factory and widget views now carry header data as `Header3WidgetData` from `app.widget.data`, so the popup no longer matches what `HeaderPopupFactory` gives it. It needs to accept that shared type so the header-3 popup builds and runs again.

Today `Header3Popup` imports `data.Header3Data` and declares its lateinit `header3WidgetData` with that type. Across the header code, the data classes are being brought together under `app.widget.data`. `Header3Component` now takes a `Header3WidgetData`. The factory's `header3Params` casts to it, and `Header3PopupWindowParams.header3WidgetData` carries it. Once the params hand over a `Header3WidgetData`, the popup's field type no longer matches, and the assignment from the params fails to compile.

The fix is to switch the import and the field type to `app.widget.data.Header3WidgetData`. I'm not adding an adapter or a typealias for the old name, because every other consumer is moving to the new type too. `Header3BottomSheet` gets the same change. I should probably check that the fields the popup reads, such as the subtitles and links passed to `SubtitleAdapter`, have the same names on the new class. A test should show that a `Header3Component` built with `Header3WidgetData` gives a popup without a ClassCastException in the factory cast.